Several screens start and match activity results with bare numbers such as 1008, 1010, 1011 and 1012, repeated across fragments and activities. It is hard to tell which screen a code belongs to, and nothing stops two codes from clashing or a caller and handler from drifting apart. The codes should be shared, named values, so each request code reads clearly and is defined once.

Right now MyListFragment keeps its own named constants, such as REQUEST_CODE_ADD_KEYWORD = 1010 and REQUEST_CODE_ADD_PICKER = 1011. In onActivityResult it also matches a bare 1008, and the comments warn that the local codes must stay distinct from 1008. That 1008 is the code WatchKeywordRegisterActivity.start and the WatchActivity.start variants pass to startActivityForResult. Other fragments compare against the same literal, and against 1010, 1011 and 1012, by hand. Nothing ties the sending side to the receiving side, so renumbering one of them would quietly break result handling.

I'm adding a shared RequestCode class in com.mellatro.constants and using it everywhere the codes are sent or checked. I could add another private constant in each fragment, but the value has to match across several classes, so one definition is the only way to keep callers and handlers in step. In this file I'm keeping MyListFragment's own 1010/1011 constants and only swapping 1008 for RequestCode.REQUEST_CODE_REGISTER_KEYWORD. Because that value is a compile-time constant, it still works as a switch case label. I'll update the comments to refer to the name. The local constants match the numbers of REQUEST_CODE_MOD_KEYWORDS and MOD_USERS by chance, which probably deserves a later look. A test should check that each result reaches the same branch it did before: getMyList(null) on register-keyword, and a footer refresh on edit-user.